The to-do XML helper class is hard to read and maintain. Its Javadoc has typos: "noneness" for the "none" urgency level, "prorities", and "dcument". Some parameter and local names say nothing, or say the wrong thing. The element passed back in after a deletion is named `delete`. In the delete routine the search input is called `searchInput`, the node list `linkedList`, and the loop index `total`. The class also builds an Integer with the deprecated constructor. I want the docs corrected and the names made clear, matching the rest of the class, with no change to behavior. This is part of a wider clean-up pass across the sticky and to-do components.

The class reads and writes to-do items in the document named "todo.xml". The delete routine takes an element, gets the document and node list through ComponentUtility, and steps forward through the list. It stops at the first entry for which isEqualNode is true. It then removes that entry's next sibling, which is the line-break text node, and then the entry itself. It saves the document and returns the position. The re-add routine takes an element and that stored position. If the position is above -1, it inserts the element before the list item at that position and inserts a text node with "\n" after it. Otherwise it appends both to the end. The priority reader returns `new Integer(todoPriority)`, and a missing priority is read as "1".

Nothing here is functionally wrong. The problem is legibility. In deleteXMLElement the counter that walks the list is named `total`, while the list length is `totalLink`. In the rest of the class `total` means the count, so a reader of this method gets the meaning backwards. `linkedList` suggests a java.util.LinkedList, but the value is a NodeList. `searchInput` is actually an XML element. In addXMLElement the parameter `delete` reads like a verb, and its Javadoc tag and spelling drifted as well. The Javadoc typos come from the same neglect.

I am going with plain renames that reuse the vocabulary the class already has. The element parameter becomes `xmlElement`, as in the urgency Javadoc. The list becomes `xmlList`, as in addXMLElement. The counter becomes `index` and the length becomes `total`. The re-add parameter becomes `deleted`, to pair with `deletedIndex`. I considered restructuring the delete search, for example checking the no-match case or using identity instead of isEqualNode. That would change behavior, and the existing comments state the current contract: the first equal element is taken, and a match must exist. A rename pass should leave that contract alone. The boxing changes to Integer.valueOf. It returns the same value as the constructor, and callers that unbox or compare with equals should see no difference. Whether any caller compares these Integers by reference is probably not a concern, but it needs a quick look.

Edge cases stay exactly as they are. If no equal element exists, the loop ends with `index` equal to `total`, and `xmlList.item(index)` returns null, so the next call fails just as before. Duplicate equal items still resolve to the first one. The return value is still the position that addXMLElement's `deletedIndex` expects. The renames are all local names or parameter names, and Java calls are positional, so no callers need editing. The same pass touches sibling classes: `filtredList` in ToDoUtility, the `crypt` node lists in StickyUtility, the `uri` parameter of HTMLObject's createDataElement that is really a MIME type, and a few Javadoc typos. These are kept consistent, but none depend on this file.

A test should pin the round trip. Delete an item at a known position and check the returned index, then re-add it with that index. The element should end up at the same position with a line-break node after it, and the "todo.xml" document should match the original. A second test should check that a missing priority still reads as 1 and that a stored priority parses to the same int as before.